The database migration from version 22 to 23 packs the old Exponea URL-param and attribute columns of `messages` into JSON text. It fails on values that contain double quotes or backslashes. For such a value it writes JSON that cannot be parsed, or that reads back as a different string, so campaign data is lost or the message breaks after upgrade. Every string value must survive the move exactly as it was.

In MIGRATION_22_23, each row's column values become a JSON object. Strings are wrapped as "\"$value\"", numbers go in as they are, and NULL becomes the literal null. Plain wrapping does not escape anything. A campaign name like Say "hi" ends the string too early, and a backslash gets read as the start of an escape sequence. The same mistake appears in both places, the exponea_url_params object and the attributes object just after it, so I have to fix both the same way. The keys are fixed column names and are safe to leave as they are. Non-string values such as the Long action_id still go in unquoted.

I could write a small escape helper myself, but org.json's JSONObject.quote already produces a correctly escaped JSON string literal, with the surrounding quotes included. It ships with Android and handles control characters and other edge cases I would likely miss. I will update the comment to say strings are escaped as JSON strings. To test it, I will build a bare version-22 messages table. I will insert a utm_campaign value that has both quotes and a backslash, run the migration, and parse the result with JSONObject. The parsed value must equal the original string exactly.